The workout upload code builds its run-file request body with classes whose names (x_2, t_2) say nothing about what they are. I want it expressed in plain OkHttp request-body and media-type terms, consistent with the other network code, without changing upload behaviour.

Right now buildRunFileBody imports ij.t_2 and ij.x_2, returns an x_2, and, when the run data file exists, wraps it with x_2.create(runDataFile, t_2.g("*")). It returns null when there is no file or the file does not exist. The network layer elsewhere (FeedDispatcher's avatar upload, CommunityPostService, OkHttpStack) is moving to okhttp3.RequestBody and MediaType together, so this builder has to follow. Otherwise WorkoutDispatcher, which stores the result of buildRunFileBody in a local and passes it on, ends up with a type that no longer matches.

I swap the imports, the return type, the local variable, and the create call to RequestBody.create(file, MediaType.parse(...)). I deliberately keep the "*" media-type string exactly as it is. MediaType.parse probably gives null for a value with no slash, so the part may go out with no content type. That is worth a separate look, not a silent change here. A test should pin the null result for a missing iteration or a missing file, and a non-null body whose length matches the file when it exists.